The chat options screen's fields now have clearer names. The chat type is `uinType`, the target uin is `targetUin`, the member list is `memberMaps`, the UI handler is `uiHandler`, the friend or chat name is `displayName`, and the grid column count is `gridColumns`. The observers and the member adapter that reach into the activity still use the old names. They also get the app runtime through several differently named static helpers. These classes need to use the activity's current names and reach the app runtime in one consistent way, so everything builds and reads clearly. The behaviour of every callback must stay exactly the same.

This observer reacts to friend and troop events for the options screen. It reads a lot of activity state. `chatType` decides the branch: 0 for a single friend, 1 for a troop, 2 for the troopcode path, and 3000 for a discussion. `uin` identifies the chat. `memberList` holds HashMaps keyed by "memberUin" and "memberName". `handler` posts view updates and the delayed dismiss tasks. Wherever it needs the FriendManager, it calls one of several static helpers: `getCommentApp`, `getTroopCountApp` or `getTroopInfoApp`. Each one only hands back the app runtime.

The activity is moving to descriptive field names, and the sibling classes are moving with it. `CardUpdateObserver`, `DiscussionOptionObserver` and `ChatMemberAdapter` all need the same treatment. The adapter already switches on `activity.uinType`, so that is the target name. `CardUpdateObserver` writes `chatName`, while this observer already writes `displayName`. Settling on `displayName` removes that split. The adapter's `rowCount` becomes `gridColumns`. It also takes a `FriendManager` through `paramChatOptionActivity.app` instead of `_access$100`, and inflates by `R.layout.chat_member_grid_item` rather than a raw integer id.

For the app runtime, I use `activity.app.getManager("FRIEND_MANAGER")` directly and drop the static accessors. Each of those helpers does the same thing under a name that suggests a purpose it doesn't have. A plain field read is easier to follow and matches the other files. This does rely on `app` being accessible from the observer's package, which I still need to check on the activity. I leave the loader helpers alone: `getTroopHeadLoader`, `getAvatarLoader`, `getDiscussionMemberHeadLoader`, `getMemberNameView` and `getDiscussionNameView`. They return distinct objects, not the runtime, so they are outside the scope of this rename.

The work is purely a renaming, so every condition must survive as is. The uinType 0 path checks only `memberMaps.get(0)`, and falls back to the friend's name when the comment is empty. The 3000 path renames the first matching entry and stores the comment even when it is empty. `onUpdateTroopHead` still compares with `equalsIgnoreCase`. The troopcode path still compares with `equals`, and falls back to `targetUin` when `troopname` is null. The `hasMessages(0)` guard still prevents duplicate refresh messages on `uiHandler`. The 1500 ms delays and the tip strings don't change. The member-head refresh still excludes types 1, 2 and 3000 before it falls through to the main avatar check.

Beyond the three sibling classes, anything else that touches the old activity names or the removed static helpers must move too. That includes the Runnable tasks this observer posts, such as `TroopMemoUpdateTask`, `TroopMemberNameSetter` and the dismiss tasks. They probably reach back through the observer into the activity. A project-wide search for `chatType`, `memberList`, `.handler`, `activity.uin`, `chatName` and `rowCount` on the options activity should catch the rest. The compiler will flag any stragglers once the old fields are gone.

A test should pin down behaviour rather than names. A uinType 0 rename with an empty comment should write the FriendManager name into entry 0 and send one message 0 on `uiHandler`. A 3000 rename should change only the first entry whose uin matches. A troop head update should match `targetUin` regardless of case. A troop info result for a different uin should leave `troopInfo` untouched. A successful cmdResult 3 with subCmd 0 should schedule `DismissAndCloseTask` after 1500 ms. On the adapter side, uinType 3000 should report `min(memberMaps.size() + 1, gridColumns * 3)` items.